The repository factories name their AppPreferences provider `utilsProvider`. The ContactsReader provider in the contact repository factory is named `helperProvider`. These names describe neither the type nor the role of the dependency. A reader has to check the generic type to find out what gets injected, and that makes it easy to mix up the positional arguments passed to the repository constructors. The provider fields and parameters should be named after what they supply, consistently across the factories. Behaviour and the public signatures' parameter order must not change.

ContactRepositoryFactory holds four providers: Database, Api, AppPreferences and ContactsReader. The last two are stored as `utilsProvider` and `helperProvider`. The constructor and the static `create` use those same names for their parameters, and `get()` passes the values on positionally to the ContactRepository constructor. The comment in `get()` already speaks of "preferences and ContactsReader", so the names in the code disagree with the comment. The vague names are probably left over from an earlier time when the types were more generic. That is the whole problem. It is purely about naming.

I'll rename them to `appPreferencesProvider` and `contactsReaderProvider`. That means the field, the constructor parameter, the `create` parameter and the `get()` call all change together. Parameter order and types stay the same. In Java, parameter names are not part of the call signature, so callers of `create` or the constructor don't need to change. The order of `get()` calls inside the constructor expression also stays left to right. The same `utilsProvider` field exists in the sibling factories: ShippingAddress, IdleState, Wall, Patient, Medicine and Order. I'll rename it there as well, so one convention holds everywhere.

Some of those factories use positional parameter names like `provider_3` or `provider5`. There I'll only rename the field and leave the parameters alone, which keeps that change narrow. Leftover references to `utilsProvider` or `helperProvider` will fail compilation, so the compiler catches any I miss. I should still search the project for other uses, such as reflection or component wiring that refers to these names. A test should pin down that `get()` still builds the repository with each provider's value in the right constructor slot, with preferences third and the contacts reader fourth.